Several screens and UI helpers call routines on the shared helper class `cb` that it does not provide, so those callers cannot compile or run. Support links need consistent opening: blank means nothing to open, and a bare host is opened over https. Asking for a node's view outside a view should fail with a clear message.

Right now `cb` has `n0`, which throws the collection index overflow. Callers also expect it to provide a lowercase hex digit table, a layout-node lookup for a modifier node, a support-link normaliser, the detached-mode sheet composable, and a lookup of a node's view. Nodes here are never attached to a view, so the view lookup should throw `IllegalStateException` saying the node's view cannot be obtained, not return null. The layout-node lookup can hand back the shared `NodeLocals` instance. The sheet can be a composable that emits nothing for now. The static field and the static method can both be named `a`, because Java keeps fields and methods apart.

The link helper is the only part with real logic. A null or whitespace-only link returns null. Otherwise I trim it, and add https:// only when the text has no "://" anywhere in it. A test should cover null, blank, padded bare-host and already-schemed inputs, and check that the view lookup throws with that message. Sibling helpers in `we4`, `ab1` and `j91` need filling in alongside.